The My Creations tests answer the storage permission prompt by calling the activity's onRequestPermissionsResult themselves. That skips the route a real device uses to deliver the answer, so the tests can pass while the screen never hears back on a phone, or fail when the screen's way of asking changes. The delete test also checks only that both files are gone at the very end, so it cannot tell whether each tap removed the picture in the cell that was tapped. The tests should answer the prompt as the platform does, and check each delete step.

Today the open helper builds MyCreationActivity, reads the request with getLastRequestedPermission, and checks that its request code is 5. It grants READ on the application if asked to, then calls onRequestPermissionsResult(5, ...) directly with GRANTED or DENIED, and idles the main looper. A direct call like that proves only that the method does the right thing when it is invoked. It says nothing about whether the activity receives the answer through the path the system actually uses. The asked field exists only so the denial test can compare the first and second requests.

I want the helper to treat the permission request the way the platform carries it out: as an activity started for result, with the answer coming back as a result intent. So I take the request with getNextStartedActivityForResult and still check that requestCode is 5. Then I hand the answer back with receiveResult, RESULT_OK, and an Intent holding the permission names and grant results under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extras. The activity probably now asks through a route that ends up in startActivityForResult, and I still need to confirm that in the activity before I rely on it. Either way, the answer now travels the platform route, and the test no longer depends on which callback the activity overrides. I keep granting READ on the shadow application before replying, so a later checkSelfPermission matches the answer.

The denial test no longer needs the asked field. getNextStartedActivityForResult takes requests off a queue, so once open has taken the first request, the next one in the queue is the request made again after denial. Checking that its requestCode is 5 is enough to show the screen asked again. The test also checks that novideoimage is visible and the grid is empty. The field and the PermissionsRequest import go; the Activity and IntentForResult imports come in.

The delete test runs through cancel, delete, delete on two JPEGs. At the end it only checks that both files are gone, the "No Image Found.." toast, and a toast count of 1. That misses the case where a delete removes the wrong file, because after two deletes both are gone either way. So for each round I take the file behind the last cell from SavedImages.imagePaths before tapping imgDelete. After the dialog answer I check that the file still exists exactly when the answer was BUTTON_NEGATIVE, next to the existing count check. The older and newer locals then go unused and their final assertions are redundant, so I drop them and just write the files.

One edge case is ordering. imagePaths must be read before the click, because a delete changes the list. Reading from the adapter's backing list ties the check to what the cell actually shows, not to a guess about sort order. The last round empties the grid, which is what makes the single toast appear.

The test should pin down four things. The request goes out as an activity for result with code 5. A granted answer delivered through the result fills the grid, and a denied one leaves it empty and asks again with code 5. Each delete removes precisely the file shown in the tapped cell, and a cancel keeps it.